GroupService2 has several names that do the same thing. queryGroup(long) is just getGroup, and queryGroup and getGroup with a Callback both just call loadGroup. Callers pick names at random, so it is hard to tell which calls are local lookups and which may go to the server. Each operation should have one name.

queryGroup(serverId) returns getGroup(serverId), a local read. The callback versions queryGroup(serverId, callback) and getGroup(serverId, callback) both pass straight to loadGroup(serverId, callback), which per the nearby comments fetches from the server when the group is missing locally. The overloaded getGroup is the worst case: the same name returns a local row in one form and starts a load in the other. I'll drop the three aliases and keep getGroup for the synchronous local read and loadGroup for the callback path. I'd rather not deprecate them first, because the duplicates would stay and people would keep calling them.

Every caller needs updating. JoinPublicTeamActivity and CompanyOrderMemberActivity switch to getGroup. NoteViewDetailActivity, NotepadListActivity and AttendanceAnalysisDetailActivity switch to loadGroup. Because each alias only delegates, behaviour shouldn't change, including any timing of when the callback runs. The other services carry the same kind of aliases, so I'll clean those up in the same pass. A compile of the whole project is the real check. Beyond that, a test could confirm that getGroup returns null for a group that isn't stored locally.